The network jobs each build their endpoint by gluing a hard-coded path string onto the server base URL. These paths are scattered across many job classes and sometimes duplicated, like the chat-token path used twice. I want all endpoint paths defined in one place so they can be found, audited and changed together.

Right now AddFriendJob.generateRequest builds its URL from SharedPreferencesUtil.getServerUrl() plus the literal "friends/addfriend". Every other job does the same with its own literal. DeletePostJob uses "article/del", CommentPostJob "comment/add", and both ConnectRongCloudJob and GetChatTokenJob use "friends/getchattoken". Because of that duplication, a path can drift between callers, and a server route rename means hunting through every job. The base URL already comes from a single accessor, so the path suffix should too. I'll name each path in the shared Constants class in the utilities package and import it here, with ADD_FRIEND_URL holding exactly "friends/addfriend".

A constant is enough. A per-endpoint URL builder method would add indirection for no gain. The request body and its fid and token fields stay the same. The risk is a typo in a moved string, so a test should check that each constant still equals the old literal, that generateRequest still produces the same full URL, and that the two chat-token callers share one constant.